The recent-sheets dialog fragment and its activity-scoped event stream have no @Inject constructors. So does every Events subclass and constructor-injected fragment around them. The DI graph should build these objects itself, so the activity gets one shared event stream without hand-written provider wiring.

Today ACSRecentSheetsDialogFragment takes its view model factory, ProjectAnalyticsFacade and RecentSheetEvents through a plain primary constructor. It is bound into the ActivityScope Fragment multibinding under its FragmentKey. RecentSheetEvents is annotated @ActivityScope but has no injectable constructor. Dagger can therefore only produce these if someone provides them explicitly, and the scope annotation on the class probably has no effect unless an @Inject constructor exists. I'll add @Inject constructor to the fragment and an empty @Inject constructor to RecentSheetEvents. That lets Dagger build and scope them directly, which is simpler than adding @Provides methods.

The same pattern repeats across many Events subclasses in other scopes (UserScope, ProjectScope, some unscoped) and other constructor-injected fragments, so those get the same treatment. Any existing manual provider for these types would now be a duplicate binding and needs a look. A test should confirm that two injections within one activity component receive the same RecentSheetEvents instance, and that the fragment factory can create the dialog.